The login error callbacks, ErrorLogChainCallback among them, are written against unclearly named callback and unit types (yi.l_2, li.w_2) and a helper, al.StringFormatter, for joining the analytics label. This makes them hard to read and ties them to dependencies that are unclear. They should plainly be Kotlin single-argument functions that return Unit. The logged label must still be the login string, a space, and the throwable's message or null. The HCM verification and the chained-callback behaviour must stay as they are.

ErrorLogChainCallback switches on selector. One branch logs an analytics event under the category_ui string, with the label built by StringFormatter.concat from the login string, a space, and the throwable's message, or null when there is no throwable. That branch then calls verifyHcm on the HcmLoginChecker held in first, passing second as the username. The default branch invokes first and second in turn, both cast to yi.l_2, with the same argument. Every path returns li.w_2.a. The problem is only the types: yi.l_2 stands where a one-argument function belongs, and li.w_2.a stands where Unit belongs.

I am implementing Function1<Object, Object> and returning Unit.INSTANCE. In the default branch, first and second become Function1 casts. That only holds if whoever builds this callback now passes Function1 instances, so those call sites still need a look. I am replacing the concat helper with ordinary string concatenation. I keep the ternary in parentheses so the null check covers only the message, and so a missing throwable still gives the literal "null" after the space. The sibling handlers, ServerErrorHandler and LoginErrorHandler, get the same rewrite so the login package stays consistent.

A test should check four things. The logging branch records the label with the message, and with "null" when no throwable is given. That branch calls verifyHcm exactly once with the stored string. The chained branch calls both functions with the same object, first before second. Every branch should return Unit.INSTANCE.